Input isn't reliably re-enabled once a player moves past the tutorial's last step, because the "locked" state is stored separately from the step id and can drift. Also, modes 7 and 31 should play on without end but aren't marked endless when a game starts.

Right now `isLocked` just returns `step.locked`, a boolean stored on `Step` that something has to set and clear every time the step id changes. Any path that moves `step.id` without touching `locked` leaves the two out of step. The tick's step-change handling probably relies on `isLocked` to decide whether input is on, so a stale flag leaves input off past the tutorial. Deriving the answer from `step.id > LAST_STEP` removes the duplicated state entirely, so I'm dropping the field from `Step`. Any remaining writes to `locked` elsewhere need a look and removal. Keeping the field and syncing it in more places would only move the bug around.

While setting up a new game, I'll set `session.game.endless` from bit 2 (mask 4) of `profile().mode`, which covers modes 7 and 31. The test should drive `pendingAction` through `tick`. A tutorial step such as 21 should leave `inputRoot.handler.enabled` false, and a step past the last one, such as 24, should turn it back on.